Spawn-gear code for the Avari elf captain and the other faction NPCs reaches swords, spears and daggers through `Reflection.addStandardWeapons`. That name reads like a method, not a weapon set. It should match its siblings, such as `WeaponsSetPike`, so the weapon references read consistently.

In `func_110161_a`, the Avari elf captain first runs the warrior's setup, which rolls a pike or sword and maybe a spear. It then overwrites the melee weapon with `Reflection.addStandardWeapons.avari.Sword`, sets the idle item to that weapon, and equips the avari armour. Every other weapon group is reached through a `WeaponsSet…` holder: `WeaponsSetPike`, `WeaponsSetBow`, `WeaponsSetBattleAxe`. The standard swords, spears and daggers are the odd one out, named like an action. I am renaming the holder to `WeaponsSetStandard` instead of leaving it or adding an alias. An alias would leave two names for the same items.

Only the reference changes. The captain's call order stays as it is: the parent roll still runs and consumes its random numbers. The rename has to reach every user in one go, or the build breaks. That means the Khand, Orocarni and Balchoth warriors and captains, the Orocarni bearer, the Wainrider captain, and the Avari warrior and captain. The holder's declaration in `Reflection` also needs a look. A test should confirm that a spawned captain still holds the avari sword and idles with it.